The snapshots list screen can get stuck. If the Games connection fails, the non-cancellable loading dialog never goes away, and the user is trapped on a spinner. If the snapshot load comes back with a non-zero or missing status, the dialog closes but neither the grid nor the empty view appears, leaving a blank screen. In both cases the screen should dismiss the dialog and show the "no data" view. The client connection should also be released when the screen is destroyed.

The screen opens a `ProgressDialog` in onCreate that the comment says cannot be cancelled and only closes when the snapshot load returns. `onConnectionFailed` is an empty method, so a failed connection leaves the dialog up indefinitely. In the `LoadSnapshotsResult` callback, `closeProgressbar()` runs first. Then only a status code of 0 leads to either the grid or `no_items`. A null result, null status, or non-zero code shows nothing at all. The activity also never disconnects `mRenlavelClient`, so the connection probably outlives the screen.

My plan is to have `onConnectionFailed` call `closeProgressbar()` and make `no_items` visible. I'll add an else branch in the result callback that shows `no_items` too. I'm reusing the existing empty layout rather than adding a separate error view, since the screen has no other failure UI and an empty state is clear enough. I'll override `onDestroy` to call `super.onDestroy()` and then `mRenlavelClient.disconnect()`. I should check whether `mRenlavelClient` can be null at that point, for example if creating it failed in onCreate. I also need to update both comments so they match the new behaviour. Tests should pin down three things: a connection failure hides the dialog and shows the empty view; a non-zero status, a null status and a null result each show the empty view; and destroying the activity disconnects the client.